Compose UI code across the app (bottom bars, dialogs, headers, debug screens) fetches its text through a project wrapper in the report helpers rather than through Compose's standard string resource lookup. That pulls a report-specific dependency into unrelated screens. The screens should resolve their titles, messages and button labels directly with the standard Compose string resource API, with the text they show left unchanged.

Right now StatDetailBottomBar gets its dialog title, message and confirm text from ReportUiHelpers.getStringRes(id, composer). The same call, plus getFormattedString for formatted text, appears in many other composables: TicketHeaderContent, DeviceListContent, TextButtonLabel, ContentLambda, DebugCustomDimenContent, PaymentContent and more. Each of these imports the report UI package only to look up strings. Compose already provides StringResources_androidKt.stringResource. It takes the resource id, the composer and a changed-flags int, and there is an overload that also takes format args. I'll call that directly and pass 0 for the flags, since the ids are constants.

In this file I'll swap the three lookups and replace the ReportUiHelpers import with the StringResources_androidKt import. The resource ids stay as they are, and so does the surrounding replaceable group and the remembered confirm callback. I still need to check that the wrapper does nothing beyond delegating to stringResource. If it adds a fallback or post-processing, the rendered text could change. Every other caller needs the same edit, and the formatted case must use the args overload. After that, ReportUiHelpers may have no callers left and can probably be removed. A UI test should confirm that the dialog strings render exactly as before.